The orthogonal layouter is only tested on a small single-lane case. A planar map whose nodes sit in two lanes, one node per row with some edges crossing between lanes or running backwards, has no check at all. On such a map the layouter should place nodes so that none overlap, draw every edge with only horizontal and vertical segments, and leave the graph exactly as it was given after cleanup: the same node and edge counts, and every edge with its original source and target. That outcome needs a test that pins it down.

The existing test builds a map, edge kinds and lanes, then configures an OrthogonalLayouter inline: context, edge types, an edge map for weights, layer assignment, the drawer, then run. It checks the point grid and that cleanup restores edge sources. It never exercises a map with several lanes and several rows, so several weak spots in the pipeline go untested. CompactionPass scales grid positions by a unit of only max(1, level), so nodes wider than that can overlap. GraphMap.addEdge re-sorts every dart round both ends by angle, which can break the rotation system of a planar map. The layering inside the layouter turns edges and turns them back without keeping the map's rotations. And clear only drops the reverse darts, not the nodes and edges the layouter took in.

Those fixes belong to other classes. What I write here is the test that holds them together. I use six nodes: a, c and e in lane 0 and b, d and f in lane 1, with one node per row via LayerRegion(i % 2, i / 2, 1, 1, nl). The seven edges are a→c, c→e, b→d, d→f, e→a, d→c and f→e. Every edge is labelled as a flow edge. The set stays planar but includes a back edge, e→a, and cross-lane edges, d→c and f→e. Those are exactly the cases where insertion order and layering reversals could scramble rotations.

The new test repeats the layouter setup, so I move it into a private static run(map, kinds, lanes) that returns the layouter. The weights map comes from map.getGraph().createEdgeMap() rather than a local graph variable, so both tests share one path. The first test then shrinks to a single call and keeps its assertions.

The assertions need care. For node overlap I compare every pair. Two nodes are apart if their centre distance on the x axis is at least half the sum of their widths, or on the y axis at least half the sum of their heights. Touching counts as fine, so the comparison is >= and not >. For orthogonality I walk each edge's polyline and require each consecutive point pair to share x or y. The failure message names the edge so a slanted segment is easy to trace. A polyline with fewer than two points passes trivially, which is acceptable.

After cleanup I assert that the node count is 6 and the edge count equals ends.length, the number of edges. Each original Edge object must still have its original source and target by identity. This catches both leftover helper nodes or edges and edges that stayed reversed after layering. It depends on clear now removing the nodes and edges the map took in, and that part of GraphMap still needs a careful look.